The data-binding class for the remove-object screen does not compile. Its constructor runs a long list of statements before calling the superclass constructor, which Java does not allow. It calls the base binding class through short method names that the androidx ViewDataBinding API does not have, and it imports the screen's activity from a package that is no longer used. It also refers to a slot-3 button field under a name that is out of step with the abstract binding. The class should build against the current abstract binding and the real data-binding API, with the same screen behaviour as before.

Today the constructor maps the layout into a 61-slot array, casts about fifty entries into named locals, and only then calls super with those locals plus six inline casts (slots 29, 14, 15, 58, 17 and 50). Java requires super to come first, so this cannot compile however the locals are named. On top of that, the class talks to ViewDataBinding through j, a, k, h, d, e and g. It writes a field k on the included toolbar binding. The activity import points at the galberio package, while the abstract RemoveObjectBinding now imports RemoveObjectActivity from the faceswap package.

The structural fix is to get the mapped array before super runs without mapping twice. The public constructor should delegate with this(...) to a private constructor that takes the Object[] and passes the casts straight into super, in the superclass parameter order. AiArtBinding2 already uses this pattern, so following it keeps the binding classes consistent. Calling mapBindings inline in every argument would also put super first, but it would walk the view tree dozens of times. Keeping named locals only moves the problem around. Views the superclass does not take, such as glide50Tuto, icWatchAds, lnEnhance, lnManualIntro, tbTools, tvFreeGenerate, tvNameWatchAds, viewActionTuto and viewBottom, can stay as locals after super.

The risk is in the indices. Every cast must keep exactly the slot and type it has now, because a mismatch only shows up at runtime as a ClassCastException. I'll carry each former local into its argument position unchanged: 46 and 47 for the ad containers, 9 and 8, then 12, 6, 7, 2, 1, 5, and on through slot 16 as AdLayoutHolder and slot 60 as FrameLayout. The six trailing inline casts stay as they are.

The API names should become the real androidx ones. IncludedLayouts.a becomes setIncludes, whose arguments run index, layout tag names, slot indexes, layout ids. That means the strArr and new int[]{16} arguments swap places, and the other binding classes already make the same swap. ViewDataBinding.j becomes mapBindings. The write to included.k becomes setContainedBinding. The overrides d, g and h become executeBindings, hasPendingBindings and invalidateAll. Inside them, the calls to e, g, h and k become executePendingBindings, hasPendingBindings, invalidateAll and requestRebind, both on toolBar and on this class. The superclass now declares toolBar as AdLayoutHolder and extends BindingBase. I still need to check that AdLayoutHolder is a ViewDataBinding so that assigning it to a ViewDataBinding local and passing it to setContainedBinding both type-check. I also need to check that BindingBase exposes these methods as overridable.

The button in slot 3 is the other naming fix. It is passed to super as an AppCompatImageView, and this class clears its tag and sets manualListener on it through this.brushPlusButton. The field the superclass fills from that position is probably autoDetectButton, so both uses move to that name. Other classes and the activity's helpers that read the old name still need a look. The same goes for the R.id versus R.ViewId references and the other bindings still on the galberio package.

A test should inflate the remove-object layout and build this binding without a ClassCastException. It should check that the root carries the binding under R.id.dataBinding and that the toolbar's contained binding points back to it. Because invalidateAll sets dirtyFlags to 4, hasPendingBindings should be true right after construction. After executePendingBindings, the click listeners should be set on saveButton, autoDetectRow, the slot-3 button and mboundView13. The test should also confirm that toolBar's own pending bindings are flushed on that pass.